On the bill (consumption) screen, a load-more that fails to reach the server or gets an error reply skips that page: the next load-more asks for the page after it, so records go missing. A refresh that fails also leaves the old rows on screen, though the list behind them is already empty. A failed page should be fetched again next time, and a refresh should never keep showing stale rows.

The activity keeps a `page` counter. `onLoadmore` probably moves it forward before calling `postData(page)`, but the error-reply branch and `onError` toast and call `spring_consume.onFinishFreshAndLoad()` without stepping it back, so the counter stays on a page that never arrived. Stepping `page` back by one in both failure paths makes the next request ask for the same page again. After a failed refresh this takes `page` from 1 to 0, so a following load-more probably asks for page 1. That suits a list that is now empty, but it needs a check against how `onLoadmore` moves the counter.

`onRefresh` clears `records` but does not notify the adapter until a reply arrives. On failure nothing notifies it, so the RecyclerView keeps laying out rows that are no longer in the list. I could delay the clear until success, but the existing comment says the clear has to happen before the request so the reply replaces the old rows. So I keep the early clear and call `adapter.notifyDataSetChanged()` right after it. Tests should check that a failed load-more followed by a good one requests page 2, and that after a failed refresh a layout pass shows zero rows.